Several Robolectric test classes each carry their own private copies of the same view-walking helpers: finding a view by its text and tapping the nearest clickable ancestor. The copies differ slightly in how they compare text and whether they check for a missing view. Tests should share one version from the common test base, so behaviour is consistent and new tests don't copy it again.

Right now ProvesTest defines a public static tap(root, text) and find(v, text). Its find matches on text.contentEquals of the TextView's text, and its tap asserts the found view is non-null, walks up parents until one has click listeners, clicks it, then calls settle(). HomeTestBase has protected copies of find and tap, along with openIndex and onTop. Its find compares against getText().toString(), and its tap as far as I can see does no null check. ShareTest keeps yet another private find. The shared base AppTest is becoming the home for openIndex, onTop and other helpers, so tap and find belong there too. Other subclasses then inherit them, and ProvesTest can drop its copies and the now-unused imports: assertNotNull, ViewGroup and TextView.

For the shared version, tap should keep the assertNotNull with the text as the message. A missing label should fail clearly rather than with a NullPointerException in the parent walk. It should also settle after clicking, since ProvesTest relies on that. Any call site in ProvesTest that used ProvesTest.tap statically from another class probably needs a look. The existing ProvesTest cases, run unchanged, are what show the move is right.